Fragments in the dialer are still typed against the in-house `ExpandableState` base and reach their activity through `getHostActivity()`, while the codebase is moving to the standard AndroidX `Fragment`. The action-mode receiver cleaner is part of this. It should accept an AndroidX fragment and unregister its broadcast receiver through that fragment's activity. Its resume-skipping and logging behaviour should stay as it is, so it works with migrated fragments.

Today `ActionModeReceiverCleaner` holds an `ExpandableState` and, on a resume after the first, calls `getHostActivity().unregisterReceiver(receiver)`. The `firstResume` flag starts true so the resume right after registration is skipped. Any exception from unregistering is caught and logged with "FinishActionModeReceiver already unregistered". `BaseFragment` and the dialog fragments are switching from `ExpandableState` to `androidx.fragment.app.Fragment`. Once they do, callers can no longer hand this class an `ExpandableState`, and `getHostActivity()` no longer exists. Some Kotlin files keep the old name through an import alias. In this plain Java class it is clearer to change the field, the constructor parameter and the local variable to `Fragment` directly, and to call `getActivity()`.

The lifecycle logic does not change. One edge case matters: `getActivity()` can return null for a detached fragment. The resulting exception would fall inside the existing try/catch and only be logged. That is probably acceptable, but it deserves a look. The callers that construct this observer need checking to confirm they pass an AndroidX fragment. A test should pin down three things: the first ON_RESUME does not unregister, a later ON_RESUME unregisters through the fragment's activity, and an unregister failure is swallowed.